Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`. It should be retired in favour of the `EventTracker2` tracker, so that every event is logged one consistent way. The login helper is one caller that needs moving. Its register, session-reset and flush behaviour, and the event names it sends, must not change.

Today `LoginHelper` imports `StatEvents` and uses it three times. On logout it calls `StatEvents.flush()` after `AppSettings.markTimeOut`. On login it calls `StatEvents.logPair("register_finished", "注册完成")` only when `user.isRegistered()`. It then calls `StatEvents.resetSession()`, and that happens only after both the register events and the `EventLogger.logSimple("login")` call. Many other callers are moving to `EventTracker2` with the same `logPair` signature, so I rename the calls here too. A wrapper or alias would keep two names alive, which is what we are trying to end. I still need to check that `EventTracker2` offers `flush` and `resetSession` as static methods with the same meaning.

The ordering matters, because the comment says the session reset follows the register and login events. I keep the calls in the same places and swap only the receiver. The `EventLogger` calls stay as they are. Once every caller has moved, I should look for any leftover `StatEvents` imports. A test should check that a registered user's login logs "register_finished" before the session is reset, and that logout still flushes.